Saved sharing hub filters do not come back as filters when they are read from preferences. After they are saved through the filters persister and read again, the result is a generic map instead of a FiltersData with its category and media type entries. The read should return the same typed filters that were saved, so that restored filter state works.

PrefCache's read path builds its type with a TypeToken of T inside the generic class itself. Because T is erased at that point, Gson gets only the bare type variable and parses the JSON into a plain map. FiltersPersister hands back a value that is not really FiltersData, which probably fails only later, when someone uses it as filters. The fix I want is to pull the actual type argument from the generic superclass of the cache subclass. FiltersPersister extends PrefCache<FiltersData>, so the argument is there at runtime. That means a subclass is required, and the cast to ParameterizedType assumes the direct superclass is the parameterized PrefCache. I will leave a comment saying so. Other PrefCache subclasses still need a look to confirm they extend it directly with a concrete type.

The test in SharingHubFeedTest saves a FiltersData holding one FilterData in each list, then reads it back through the same persister. It asserts the result equals the original, which only holds if Gson produced real FiltersData and FilterData instances.